The image singleton has moved to the cache package under a new name. AttachmentHelper still imports the old registry class from the icons package, so it no longer lines up with the rest of the UI and probably will not compile. It needs to use the relocated class so the attachment file icons keep loading.

Right now AttachmentHelper.getFileIcon gets its icons from a singleton pulled from com.lormebex.icons.ImageRegistry. It starts from the default "icons/files/page_white.png" and then picks an image based on the file name when that name is not null. The rest of the UI is moving to com.lormebex.cache.ImageCache, which exposes the same getInstance() and getImage(String) calls. Other viewers and dialogs are already being switched from their ImageRegistry references to that class. This file has to follow, or its import becomes stale.

The fix is a type swap on the import and on the local variable. I keep the local name imageRegistry so the rest of the method, including the extension lookups, stays untouched. That means the icon paths and the fallback behaviour for a null name or an unknown extension stay the same. I should still check that no other references to the old class are left in this file. A test should confirm that getFileIcon(null) returns the page_white default and that a known extension still resolves to its specific icon through the cache.